The screen code passes the Compose composer around under a type name, fv0, that says nothing about what it is. Every composable helper and screen in the router profile, network, app lock and app settings pages declares its composer parameter with this name, and lambdas that receive the composer as a plain Object cast it back to the same name. Anyone reading or extending these screens has to work out that fv0 is the composer. I want the composer referred to by a clear, readable type name throughout the screens, with no change to what any screen does.

Today every composable-style method here, including routersScreen, editRouterScreen, container, rememberState, startColumn, textButton and optionButton, takes an fv0 composer. It is used exactly as a Compose composer: consume on AndroidLocals.localContext, startRestartGroup and endRestartGroup, changed and changedInstance, startReusableNode, the inserting flag and createNode. The invoke override receives the composer as an Object and casts it to fv0 before calling N and Q. Why the type carries this name is unclear, but the code around it plainly treats it as the composer.

I will refer to it as Composer wherever the type appears. One option is to leave fv0 in place and explain it in comments at each use. Another is to wrap it in a helper class. Both are weaker than a rename. Comments do not reach the many call sites, and a wrapper would mean every call into th0.k, ExtraScreens.rememberState, Widgets and TextKt has to unwrap the value first. A straight rename keeps every call unchanged and only makes the name readable. Other unclear names such as j42, ke2 and th0 are outside this task, and I will leave them as they are.

The rename has to be complete to compile. That covers parameter types and also the casts inside lambdas. Function2 and Function3 hand the composer over as Object, so the lambdas cast it back, for example text((fv0) c, ...) in AppLockScreens, (fv0) composer in NetworkScreen.button, and the restart lambda in AppSettingsScreen.show. The same edit is needed in NetworkScreen, AppLockScreens, AppSettingsScreen and probably further screen files. The declaration the type comes from, and the signatures of th0.k, ExtraScreens, Widgets and the string resource helpers, still need a look, so that they all accept the same renamed type. Otherwise the calls stop matching.

Behaviour should be identical: the same group keys, the same dirty masks and the same restart handling. A build that compiles cleanly is the main check. Beyond that, a test should confirm that these screens still compose and recompose. In particular it should exercise the restart scopes that re-invoke a screen with changed | 1, where a cast through Object could still fail at runtime if one site were missed.